GenresHandler in the orionstream http package does not compile cleanly. It depends on an inlined type-token class, MovieService$getGenres$lambda$2$$inlined$toBean$1, and its constructor takes a ClickHandler even though the field it fills is a Callback. Genre responses should still parse into Genres, and the constructor should accept any Callback, so the http package builds on its own.

Right now the handler checks that the HttpResponse succeeded and has content that is not an empty string. It then deserializes that content through Gson, taking the type from the odd MovieService$getGenres$lambda$2$$inlined$toBean$1 class. That class is unclear, and I don't want to rely on it. Gson's TypeToken already gives the same thing, so an anonymous TypeToken<Genres> subclass makes the target type explicit and local. The other handlers in this package need the same fix: TmdbResponseHandler for Episode, Credits and StreamImages, and MovieResponseHandler for MovieResponse. That keeps them all consistent. Since Genres is not generic, Genres.class would also work, but I'll stay with TypeToken to match the rest.

The constructor stores its argument in a field typed Callback, so taking ClickHandler was narrower than it needed to be. It also pulled in an app.adapter import. Changing the parameter to Callback lets me drop that import. I still need to look at every call site that passes a ClickHandler and confirm it is a Callback. The tv branch still casts to Genres and Collection. A test should feed a successful genres JSON in both tv modes and check what reaches the callback.